The generated members injectors, QRCodeScanActivity_MembersInjector among them, implement a project-local MembersInjector2 interface from the inject package. They should use the standard dagger.MembersInjector contract instead, so that components and callers built against Dagger's interface can use these injectors directly without a parallel interface.

Today QRCodeScanActivity_MembersInjector implements inject.MembersInjector2. Its static create factory, which takes the video streaming manager provider and the QR code scan presenter provider, builds a new injector and returns it typed as MembersInjector2. Anything that expects a Dagger MembersInjector cannot take these objects without an adapter. Injection itself is not the problem: the class asks the providers on each injectMembers call. The problem is only the contract it exposes.

I plan to swap the import for dagger.MembersInjector and change both the implements clause and the create return type. I am not wrapping the old interface or keeping both, because every injector should present one contract. The providers, the guard counters and the injection logic stay as they are. The same edit is needed in the other injectors too, such as BaseValidationActivity, CurpValidationActivity, NameActivity, VideoSelfieActivity and the rest. Callers that hold results typed as MembersInjector2 still need a look, and inject.MembersInjector2 can probably be removed once nothing uses it. A test should check that create returns a dagger.MembersInjector and that injecting an activity still sets both fields from the providers.